Many unrelated dialogs and screens all inflate a layout binding called ReportDialogBinding, and it is imported from several inconsistent packages. The product options confirm dialog should use a binding whose name matches its purpose, so the generic confirm dialog stops being confused with the listing report layout.

In ProductOptionsDialogFragment, showConfirmDialog inflates ReportDialogBinding from com.tm.rentedex.databinding and hands its root to a MaterialAlertDialogBuilder. The same binding name is also used for a listing report dialog, product and part submit dialogs, and even a payment web view activity. Across those other files it comes in from varying packages such as dialogbindings, panels and databinding. One name covering such different layouts hides which views each screen depends on. I am splitting these by purpose. This fragment shows a plain confirmation, so it should use DialogConfirmBinding, which matches what PartDetailFragment, PaymentFragment, ProductDetailFragment and DetailButtonClickListener now use.

Here only the import and the inflate call change. The rest of showConfirmDialog still reads fields off the binding, and I need to check that each of them exists in the confirm layout. PaymentFragment's move from actionButton to confirmButton shows the field names can differ between the two layouts. A build check should confirm that every caller compiles against its renamed binding. The dialog should still show the message and run onConfirm when the user confirms.